String lookups in the charge point model classes go through several different helpers. ChargePointDetail uses StringTable.get, the view model uses StringTable2.lookup, and ChargePoint and ChargePointEasyBox use NativeBridge.getString. All three take a numeric id and return text. Having three entry points for one job makes the code harder to follow and means any change to how strings are resolved has to be made in several places. All of these classes should resolve their ids through one shared NativeBridge entry point. The visible text, labels and key matching must stay exactly as they are.

ChargePointDetail gets every piece of fixed text from StringTable.get with a numeric id. That covers the address fallbacks and separators in formattedAddress and formattedAddressNA (12028 to 12031), and the status labels in chargeStatus (12016 to 12025), which are then passed through Localizer.translate. It also covers the key names compared against `keys` in enabledRandom, dpm_type, hwConfigE, maxSecRandom, midCounterEpro and supplyType, and every label in the hand-written toString (12036 to 12057). The sibling classes do the same kind of lookup through other helpers: NativeBridge.getString in ChargePoint and ChargePointEasyBox, and StringTable2.lookup in ChargePointViewModel14. Nothing is wrong with any single call. The problem is that one job has three entry points.

I want every one of these call sites to use the single accessor on NativeBridge. That is also where the other model classes are being moved. In this file it means swapping the import from StringTable to NativeBridge and changing each call to go through the bridge, keeping the same integer id. I am not renumbering anything or folding ids together, even where two ids might plausibly resolve to the same text, such as the separators 12029 and 12031. Every id keeps its own lookup, so the behaviour depends only on what the bridge returns for each id.

There is a tempting alternative: keep StringTable.get as a thin wrapper that forwards to NativeBridge, and leave this file alone. I would rather not. It keeps a second name alive for the same operation, which is exactly what this work removes. It also leaves readers guessing which helper is the real one. Replacing the calls outright makes the dependency visible in the import. Once no caller is left, StringTable can be deleted. Whether anything else in the project still uses it needs a check before I remove it.

The control flow has to stay the same. In formattedAddress, the fallback string is used only when the address is blank and city is null. A blank but non-null city is still returned as is, and the separator is only inserted when the address is non-blank and the city is not blank. In chargeStatus, a null or unlisted status still reaches the else branch with id 12016. The key lookups still use `find`, so only the first matching key counts. The parsing calls also stay as they are: toBoolean, toInt and toDouble. So a malformed value for maxSecRandom or hwConfigE behaves exactly as before. In toString, null fields still print as "null" through ordinary string concatenation. The KDoc above toString still says the labels come from StringTable. That wording will be stale afterwards and probably deserves a follow-up.

Beyond this file, ChargePoint, ChargePointEasyBox and ChargePointViewModel14 move to the same accessor, along with the other files in the same sweep. Any test doubles or mocks that stub StringTable.get, StringTable2.lookup or NativeBridge.getString will need to stub the shared accessor instead. This is a load-bearing point, because the key-matching getters silently return defaults if the lookup yields an unexpected string.

A test should check several things for each id used here. The new lookup must return the same text the old helper returned. formattedAddress and formattedAddressNA must give the same results in four cases: null address with null city, blank address with blank city, non-blank address with non-blank city, and non-blank address with blank city. chargeStatus must be right for each Status and for null. enabledRandom, dpm_type and supplyType must still find their keys. toString must produce an identical string for a fully populated instance and for an instance with null fields.